Several chat fragments pass and check fragment results using a bare -1 as the success code. Readers have to know that -1 means Android's RESULT_OK, and comments have to explain it. Success codes should be spelled with the platform's named constant so the intent is obvious.

In TeamChatFragment, onFragmentResult acts only when requestCode is 16 and resultCode is -1. It then reads KEY_ACCOUNT from the bundle and inserts an @-mention. The Javadoc has to explain that -1 is RESULT_OK. TeamMemberInfoFragment does the same in its own onFragmentResult and sends -1 from onDestroyView when nickChanged is set. TeamMemberMuteFragment.save sends -1 with KEY_MINS. Senders and receivers match only by convention on a magic number. I'll use Activity.RESULT_OK in all of these places, importing android.app.Activity in each file, and shorten the comments so they name the constant instead.

RESULT_OK's value is -1, so behaviour doesn't change, and the request code 16 stays as it is. I'm not inventing a local constant because the platform already supplies one. Other senders and receivers of these results elsewhere in the project probably also use -1 and still need a check. A test should confirm that a mention is inserted for request 16 with RESULT_OK and a non-empty account, and that nothing happens for other result codes.